On the About screen, tapping the "user agreement" and "privacy policy" entries does nothing. Each should open its document in the app's in-app web viewer with the right title, so users can actually read the terms and policy they are pointed to.

AboutActivity's onClick already dispatches on view id, and it has empty branches for R.id.tv_user_agree and R.id.tv_user_notice. So the click listeners are wired, but neither tap leads anywhere. The app already has a WebActivity that takes a title and a URL through its extras. The startActivitySafely extension exists for launching activities with a Bundle. Using both is simpler than building an Intent by hand or adding a separate web view to this screen.

For each branch I put the title ("用户协议" or "隐私政策") and the matching page URL into a Bundle. The keys are "ARG_STRING_TITLE" and "ARG_STRING_URL", and I still need to confirm these match exactly what WebActivity reads, because a typo would only show up as a blank page. The imports for Bundle, WebActivity and the extension need adding. A test should check that tapping each item launches WebActivity with the correct title and URL extras.